Media attachment code refers to the same resources and helpers under several different names. Layouts go through a LayoutRes holder, drawables through DrawableRes, and the three-dot loading animation is reached as both LoaderDrawable and LoadingIndicatorDrawable. This makes the code harder to read and keep consistent. The streaming video holder, the attachment adapter, the GIF fragments, the story sharing screen and the category list should all use the standard R references and a single shared loading indicator, with no change in behaviour.

Today StreamingVideoHolder takes its item layout from LayoutRes.attachment_video_item. In its constructor it builds a LoadingIndicatorDrawable and sets it as the indeterminate drawable of the progress bar under ViewIds.indiacator. AttachmentAdapter does the same job through LoaderDrawable, and it reads its placeholder from DrawableRes. These are three routes to the same resources and the same animation. There is nothing to gain from keeping them apart, and each extra alias is one more thing to keep in sync.

In this holder I switch the import to com.ms.engage.R and set videoItemLayoutId from R.layout.attachment_video_item. I also construct the single three-dot LoadingDrawable in place of LoadingIndicatorDrawable. Its class comment lists LoaderDrawable and LoadingIndicatorDrawable as other names for the same class, so the spinner should look unchanged. ViewIds and StringResourceIds stay as they are; I am only moving layout and drawable references. An alternative is to keep the aliases and just make them agree, but that leaves the indirection in place, so I am consolidating instead. One thing to watch: videoItemLayoutId is a public static final int. R.layout values are final in the app module, but if this code ever lands in a library module the constant might not be usable in switch statements. That needs a look.

The same import and reference swap has to happen in AttachmentAdapter, GifPreviewFragment, GifListFragment, ShareStoriesActivity and CategoryListAdapter. AttachmentAdapter also moves dpToPx to EngageUtils and uses PlayerEventListener. A test should inflate the video item and confirm the progress bar's indeterminate drawable is a LoadingDrawable, and that the layouts each screen inflates are unchanged.